The property form bottom sheet content is typed against an unclear scope type, `v.y_2`, instead of Compose's `ColumnScope`. That makes it hard to read, and it does not line up with sheet content elsewhere. It should declare the real `ColumnScope` receiver so the sheet builds and reads consistently.

`PropertyFormBottomSheet` implements `Function3` with `v.y_2` as the first type argument. Its `c` override takes a `sheetScope: v.y_2`. From how it is used as bottom-sheet content, that type is probably the column scope a modal sheet hands its content. Other sheet lambdas in the project, like `SheetContentLambda`, `SectionContentLambda` and `RentSectionContentLambda`, are moving to `androidx.compose.foundation.layout.ColumnScope`. If this class stays on `v.y_2`, it would no longer fit the same content slot.

I am only changing the type. The supertype argument and the `c` parameter both become the fully qualified `ColumnScope`, the same form the sibling files use, so I don't need new imports. The `when (variant)` dispatch stays as it is, including the fallthrough to the contact link sheet for values other than 0 and 1. I still need to check that the member is really called `c` and not `invoke`, because the override has to match. A compile of the sheet call site, plus a UI test that opens each variant, should confirm the content still renders.